The trending episodes "more" screen no longer builds after shared code changed elsewhere. The episode response model now hands back audio file and duration as general objects rather than text. The episode database helper also now looks up download records by episode id under a different method. The screen should compile again and behave as before: it lists trending episodes with their audio link and duration, and it blocks offline playback unless a download record exists.

Right now, when the response arrives, this activity reads each episode's getAudioFile() and getDuration() straight into String locals. Those getters no longer return String, so the assignments fail to compile. Other screens reading the same kind of response, BoardEpisodesFragment and EpisodeListFragment, handle this with an explicit (String) cast. I'll do the same here so that every consumer reads these fields the same way, instead of changing the model back or adding a conversion helper. A cast leaves null as null. It would throw, though, if the server ever sent a number or another non-string value for duration or audio file. That risk is worth keeping in mind, but I'm not changing behaviour for it now.

The second break is in the play path. When there is no network, the code checks episodeDbHelper for download records and shows the noInternetConnection toast when the count is <= 0. The helper's lookup by episode id is now getDownloadCountByEpisodeId, so I call that with the same argument, episode.getPosition(). I keep both the condition and the <= 0 threshold exactly as they are. Passing a value named "position" as an episode id is unclear and probably deserves a look, but that's separate from this change. A test should check two things. First, that string audio and duration values from the response reach the list unchanged. Second, that with no network an episode with zero download records shows the toast, while one with at least one record goes on to playback.